When a user taps a favourite-contact slot and opens the contact picker, Android may destroy and recreate the screen while the picker is in front, for example after rotation or under memory pressure. When the result comes back, the screen no longer knows which slot was tapped, so the chosen contact is silently dropped. The contact cursors opened to read the pick are also never closed. The chosen contact should always land in the slot the user tapped, and no cursors should be left open.

Right now sButton in FirstActivity_Bad is a plain field. The CallN handler sets it just before the picker starts, and onActivityResult reads it to choose which Cn/Nn pair to write. If the activity is recreated in the meantime, onCreate builds a fresh instance, sButton is null again, and the when over it matches nothing. The editor is then applied with no changes, so the pick is lost even though the user completed it. The same field pattern exists in FirstActivity_Ex, HomeFragment and ModifyFragment, so they all need the same fix.

A preferences key would survive process death too, but it is the wrong place for a short-lived "pending pick" value and would need clearing. The instance-state Bundle matches its lifetime exactly. So I save sButton in onSaveInstanceState and restore it in onCreate with savedInstanceState?.getString("sButton"), which also leaves it null on a fresh start, as before. In the fragments I restore it in onViewCreated. I also update the doc comment on the field.

While in onActivityResult, I close the phones cursor right after reading the number and display name, and close the outer cursor before super.onActivityResult. Closing phones early is fine because nothing after the read uses it. A test should recreate the activity between setting the slot and delivering an RESULT_OK pick, then check that the matching Cn/Nn keys are written. It should also check that a result arriving with no slot set still writes nothing.